The reset-password screen still imports its density helper and its login data classes from the old locations. It uses app.util.DensityUtils and the lib.core.network.api.user.bean models. Several guide screens are moving to one set of utility and model packages at the same time. This screen has to follow so the project builds against a single set of classes and not two. Its rounded backgrounds for the proceed button and the three password fields must keep their 10dp corner radius and current colors.

ResetPasswordActivity builds the backgrounds for proceedButton, firstLayout, newFirstLayout and newSecondLayout with ShapeFactory.createShape. The corner radius comes from DensityUtils.dpToPx(this, 10), and the colors are skinned theme colors. The class also imports LoginData and LoginResponse from lib.core.network.api.user.bean. The sibling activities, GuideUserGoalActivity, GuideVerifyEmail and GuideCreatePasswordActivity, are switching to app.util2.DisplayUtils and to app.user.api.model for the login types. Leaving this file on the old packages would keep those old classes alive and probably break the build once they are retired.

The swap is mostly mechanical, but the argument order flips. The old call is dpToPx(context, value) and the new one is dp2px(value, context). So I rewrite each call as DisplayUtils.dp2px(10, this) and do not just rename the method. The siblings pass both an int literal and 10.0F, which probably means dp2px accepts a float for the value. I should still confirm it returns an int, or some type createShape accepts, and that it rounds the same way dpToPx did. Otherwise the corner radius could shift by a pixel on some densities. For the login models I only change the import lines. I still need to check that the types in app.user.api.model expose the same getters this activity calls, because the type names stay the same but the package changes.

The other imports, such as DialogManager, ShapeFactory, StringUtils, UserApi and the UserInfo entity, keep their current paths here. Mainly the project has to compile. A small check that dp2px(10, context) returns the same value dpToPx(context, 10) did on a few densities would pin down the radius.